Saved line annotations come out wrong. Their dictionary entries are written under empty key names, so the output is not valid PDF. A line with no interior colour set also gets a solid black fill. Line annotations should carry their proper keys, and they should have no fill unless one is requested.

Right now the static table in LineAnnotation holds only empty strings. The decode loop therefore yields empty names, and whatever the class writes under those keys lands as a bare, nameless entry. The same empty tables sit in MidLevelMarkupAnnotation, ShapeAnnotation, InkAnnotation and TextAnnotation, including TextAnnotation's defaultName. InkAnnotation also prints an empty string where the opening bracket of its array belongs. So I fill in the encoded values in all of these files together, keeping the existing XOR scheme and loop as they are. The second LineAnnotation entry stays empty, and I need to check whether anything reads it. I am not moving to plain literals, because every sibling class shares the same decode pattern.

The default interiorColor is new Color(0). That is opaque black, so an untouched line looks as if a black interior was chosen. Switching to new Color(0, true) gives alpha zero. The writer can probably treat that as "unset", but I still need to confirm it skips the interior colour entry when alpha is 0. A test should write a default line annotation and assert that every key is non-empty and that no interior colour is emitted. A second case should set a real colour and confirm it is written.